Requests are signed before their HTTP method and resource path are set, so the signature covers null values rather than the request that is actually sent. Clients that change the path or body after construction also send stale signatures. Signatures should match what is actually sent.

Today the subclass constructors of ApiServiceRequest call buildParameters and then buildHeaders, and only afterwards set the method and path. So when buildHeaders runs sign(this, ...), httpMethod and resourcePath are still null. The class comment even records this. Clients make it worse. They overwrite the resource path, as in deliverKnobstick and requestSlot, or pass a body built at call time, but they never re-sign. They also call buildParameters again, which probably generates a fresh nonce that the signature never saw.

The fix is ordering. In each constructor I set the method and path before buildHeaders. Any client that mutates the path or payload calls buildHeaders again, and it reads parameters through getParameters instead of rebuilding them. I could instead sign lazily at send time. But the clients already assemble headers themselves through getListHeader, so explicit re-signing fits the existing flow better.

I also correct the comments. The class doc should state the new order. The x-horae-security-token placeholder stays empty during signing, and, like any header without a value, it is not sent. That last point still needs a check in getListHeader. The token header is added after signing, so the token itself is never signed, and I leave that as it is.

A test should build a request and confirm that the method and path it was signed with are non-null. It should also confirm that the signature changes when the path is changed and headers are rebuilt, and that the nonce stays stable between signing and sending.